The referral/earn screen's view model still has to be built by hand from a HomePageRepository. Across the app, view models are moving to Hilt injection, and this one needs to be created through that path with its repository supplied automatically. It also still relies on the deprecated static Transformations.switchMap helper and on the deprecated positional PagedList.Config constructor. Both produce deprecation warnings and get in the way of library upgrades. Paging behaviour and network-state reporting must stay exactly as they are today.

Right now ReferEarnViewModel takes HomePageRepository as a plain constructor argument. Something has to construct it explicitly, probably a hand-written factory. Sibling view models such as ReviewViewModel and SetLocationManuallyViewModel are being switched to @HiltViewModel with an @Inject constructor, so I'll do the same here. That depends on HomePageRepository being injectable through a Hilt binding or an @Inject constructor. I still need to check that, and also check that the fragments obtaining this view model are @AndroidEntryPoint. Any leftover manual factory for this class probably becomes dead code.

The init step builds transactionData with LivePagedListBuilder. It then derives transactionNetworkState by switchMapping progressStatus onto each data source's progressLoading, and casts the result to MutableLiveData<ProgressInfo>. I'll swap Transformations.switchMap for the lifecycle-ktx extension on progressStatus, which also returns a MediatorLiveData, so the existing cast and the comment explaining it stay valid.

The config is currently PagedList.Config(5, 2, true, 5). I'll rewrite it with PagedList.Config.Builder, passing the same values in the same roles: page size 5, prefetch distance 2, placeholders enabled, initial load hint 5. I'm deliberately not moving to Paging 3 here, because that would reshape the data source factory and the adapters.

One risk is argument order. The builder names each value explicitly, which removes the ambiguity the positional constructor had. A test should assert that carouselPagedConfig has pageSize 5, prefetchDistance 2, enablePlaceholders true and initialLoadSizeHint 5. It should also check that transactionNetworkState still re-targets when progressStatus emits a new data source.